The response bean classes, starting with FollowUserBean and its nested RecordsBean, have setter methods that nothing calls. They make the beans look mutable and add noise. The beans should expose only getters, so it is clear they are filled solely from parsed server responses.

FollowUserBean has a getter and a setter for its records list. Its nested RecordsBean does the same for memberBasicResponse and memberCollectResponse, which reuse PersonalUserBean's nested types. Sibling beans follow the same pattern: PersonalUserBean, HotSearchBean, BlackListBean, CommentThisBean and VideoListBean. Some of their fields already have only a getter, such as parentId and backgroundImage. These objects are probably built by Gson, which writes fields through reflection and never calls setters. That makes the setters dead code.

I'll remove the setters and keep the fields and getters as they are. I'm not making the fields final. That would be a bigger change to how Gson fills the objects, and it isn't needed here. Before removing anything, I still need to search the project for setter calls, because an adapter or test may build a bean by hand. The compiler will catch any I miss. VideoListBean records are serialized with Gson and passed through an Intent, so a test should parse sample JSON for each bean and check that the getters return the values. It should also confirm that a VideoListBean record survives that round trip unchanged.